The game-speed plus and minus buttons clamp the seek bar with bare 0 and 2, and a comment has to explain that these mean the slow and high game speeds. Make the bounds follow the speed constants GameManager defines, so they stay correct if those values change.

Right now onClickPlusBtn reads the seek bar progress, adds one and caps it at the literal 2. onClickPlusMinus subtracts one and floors it at 0. The comments say these are GAME_SPEED_HIGH and GAME_SPEED_SLOW, but nothing in the code connects them. If the speed values in GameManager were renumbered, these buttons would quietly clamp to the wrong range. The same kind of cleanup is being done elsewhere, replacing 1001/1002 and the game type numbers with GameManager constants, so this screen should match.

I'll compare against and assign GameManager.GAME_SPEED_HIGH and GAME_SPEED_SLOW directly, and trim the comments so they no longer quote numbers. Behaviour stays the same only if those constants really are 0 and 2. I need to check that, and also that the seek bar's max agrees with GAME_SPEED_HIGH, since the bar's own range may be set in layout XML. A test should confirm that repeated plus presses stop at the high speed and repeated minus presses stop at the slow speed.